The page status-layout code in the app's base activity and base fragment uses names that say nothing about what they do. Bus, TargetBinder, TargetContext, Annotation, bindTarget and show hide the fact that this is a loading/success/error layout manager. I want the API renamed so the names describe the layout wrapper and its success state. Behaviour must stay exactly the same, so callers are easier to read and maintain.

Right now BaseActivity gets a TargetBinder from Bus.getInstance().bindTarget(layoutRoot) { loadData() }. BaseFragment does the same on layoutContainer. After loadData(), each one calls statusManager?.target?.show(Annotation::class.java) to show the page content. Annotation is really the success state, and TargetContext is a FrameLayout that swaps callback views in and out. So I'm renaming the classes to LoadSir, LoadService, LoadLayout and SuccessCallback. The methods become register and showCallback, and the binder's field becomes loadLayout. This is a pure rename. Registration happens only once per screen, the reload lambda still calls loadData(), and the success type still means no callback view is drawn over the content.

Both base classes need the same edits to imports, the statusManager type, the register call and the showCallback call. The same goes for whatever else references the old names: EmptyRunnable's parameter, the runnable posted when showCallback runs off the main thread, and the adapters' createContext return type, which still needs a check. A test should register a view and confirm that showCallback(SuccessCallback) leaves no overlay. It should also confirm that an unsupported source still throws IllegalArgumentException.